The callback that handles a loaded page of courses still calls members with unclear short names: a() on the courses adapter, m() and R() on the fragment, and a_4.d() and a_4.b() for adapter notifications. It also uses utility and constant names that the rest of the home and search callbacks no longer use. This makes the paging logic hard to read and out of step with the sibling consumers. The callback should use the standard AndroidX and RxJava names and the shared utility and constant names, while keeping the same paging, error-message and progress behaviour.

Right now, when a page arrives, the consumer sets responseReceived and checks the list. It stops paging when the list is null, or when the page is empty and coursesAdapter.a() is zero, because && binds tighter than ||. Otherwise it clears isEmpty and treats a page shorter than Constants.PAGE_SIZE as the last one. It then bumps pageNumber, posts a delayed CoursesDelayedTask after 2000 ms, appends the items to adapter.items and notifies through a_4.d(start, count) and a_4.b(). Any exception before the append shows try_again through XlmsUtils.showToast(fragment.m(), fragment.R(...), 3). Every path ends with setViewState(3) and XlmsUtils.hideProgress().

The sibling consumers for offers, sections and search are moving to getItemCount(), getContext(), getString(), notifyItemRangeInserted, notifyDataSetChanged, XlmsUtils.showMessage and XlmsUtils.dismissProgressDialog, so I am making this one match. I am keeping the control flow as it is. That includes the labelled break that still reaches setViewState(3) and the progress dismissal on every path, the start-- before the range notification, and the ordering of the two notifications. This is a naming change, not a behaviour change. The delayed task becomes CoursesReadyRunnable. I still need to check that it does the same work as the class it replaces and that the import resolves.

The riskiest part is the constant. The page-size check moves to Constants.requestCodeThree, just as the search error path moves DEFAULT_ERROR_CODE to requestCodeTwo. I need to confirm that requestCodeThree holds the page size, or the last-page test will shift. The comment still says PAGE_SIZE, so it may need rewording. A test should pin down four things: a page shorter than the page size ends paging, a full page does not, an empty first page stops paging, and progress is dismissed on both the success and exception paths.